The system bet explainer, the combination rows and several other view models pass pairs around as a project-specific Pair2 type instead of the standard Kotlin pair. Kotlin callers and library helpers work with the standard pair, so lists have to be bridged or cast at every boundary, and public signatures such as createCombinationItem and resolveSystemStatus cannot accept ordinary Kotlin pairs. These APIs should use the standard Kotlin pair throughout. The point is interoperability and one pair type across the codebase. Void handling, status resolution and combination odds must behave exactly as they do now.

Right now the explainer builds selectionPairs as a list of Pair2<String, OutcomeInfo>. The key is the Simple outcome id or the BetBuilder id, and a selection with no outcome info gets no pair at all. For each sorted combination it unzips the indexed entries into labels and selections. It collects matchingPairs in selectionPairs order, then voidPairs among those. It multiplies odds with void legs counted as 1, so 2.00 and 1.50 give 3.00, or 2.00 if the second is void. The status resolver walks the list casting each item to Pair2 and reading second. It checks for all void, then all won or void, then unsettled with none lost, and otherwise gives Lost.

The problem is the pair type, not the logic. Pair2 shows up in public signatures: createCombinationItem, createCombinationItemWithIds, resolveSystemStatus and resolveSystemStatusFromList, plus getSelectionPairs and the CombinationItem constructor and its selections field. Anything written in Kotlin naturally hands over kotlin.Pair, so the two types keep meeting at these edges. The unzip helper CollectionsKt2.e0 is assigned straight into a raw pair variable. Whatever type it returns has to match the declaration, and I need to confirm it returns kotlin.Pair before switching.

One option the code invites is a small adapter that converts Pair2 to kotlin.Pair at the boundaries. That keeps two types alive, allocates a copy per selection, and still leaves the signatures awkward. Another option is to leave Pair2 and wrap it on the Kotlin side, which only moves the problem. I would rather replace the type outright. I'll import kotlin.Pair and change every declaration, constructor call and cast in this file to it. The wildcard shape List<? extends Pair<String, ? extends OutcomeInfo>> stays, so callers holding narrower OutcomeInfo subtypes still fit.

Edge cases are mostly about keeping behaviour identical. The loops compare candidate.first with ids through Intrinsics.g and take the first match, so repeated ids still resolve to the first pair. Void detection still only looks at matching pairs, which means a selection without outcome info never counts as void. The code reads .first and .second directly. I need to check that this access compiles against the kotlin.Pair the build resolves, both here and in the other files that do the same, such as snapshot.first. The raw casts in the status resolver become casts to Pair. If any caller still passes Pair2 objects, those casts would throw at runtime rather than fail at compile time, so every producer has to move together.

This ripples outward. CombinationItem's field and constructor need the same type. BetSlipAmountInfoViewModel consumes CouponSelections.select, whose element type must agree, and TrophyListComponentInterface exposes a pair in its PendingRequest type. RecentlyPlayedGamesViewModel holds a list of game and timestamp pairs. Those files also have sibling types like Continuation2 and ItemBinding2 that I'll move to their standard equivalents while I'm there. Any producer of these lists that I haven't touched still needs a look, and so do implementations of the trophy interface.

Tests should feed resolveSystemStatus lists of kotlin.Pair and pin each branch. An empty list gives Void, as documented. All void gives Void, and won mixed with void gives Win. Unsettled with nothing lost gives Unsettled, and any lost gives Lost. For combinations, a test should build a bet with one void leg and check that the combined odds treat it as 1. It should also check that the selections in CombinationItem are the same pair instances as in getSelectionPairs, and that a selection whose outcomeProvider returns null never appears.